The actors' draw methods take a batch parameter typed as the single-letter class `com.badlogic.gdx.graphics.g2d.d`, which makes the rendering code hard to read. The batch type should appear under the readable name `Batch` everywhere it is used. Drawing behaviour must stay exactly as it is.

FlyingSprite overrides `a(d batch, float parentAlpha)` and passes the batch straight to `DrawHelper.drawRotated` along with its region, position and rotation. The parameter's type comes from the import `com.badlogic.gdx.graphics.g2d.d`, whose name says nothing about what it is. The batch class is being exposed as `com.badlogic.gdx.graphics.g2d.Batch`. Once that happens, every override of the draw method has to use the new type in its signature, or it no longer overrides the base `b_2.a`. I am not adding an alias or a wrapper, because that would leave two names for one type.

In this file I only switch the import and the parameter type. The body stays as it is. The same swap has to be made in TimeBar, BorderRenderer, WallGrid, Tile, ScorePopup, TimedEffect and the other actors. Those that use fully-qualified names need the full path changed. `DrawHelper.drawRotated` probably needs its parameter type updated too, which I still need to check. To confirm it, I'll compile and check that each `@Override` still resolves and that FlyingSprite renders the same as before.